On Android 13 and later, the broadcast receivers we register at runtime do not state whether other apps may deliver to them. The class fragment's SDK-connect receiver and similar receivers should be limited to this app's own broadcasts on those versions. Older Android versions must keep working unchanged.

The fragment's setup code builds an IntentFilter for "com.yuntongxun.Intent_Action_SDK_CONNECT" and calls getActivity().registerReceiver(receiver2, filter2) with no export flag. It is paired with an unregister in onDestroy. From Android 13 on, a runtime receiver should state whether it is exported. These receivers only listen for in-app events, so Context.RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That needs an android.os.Build import. I am not reaching for a compat helper; the plain version check matches what I am doing in ClassCourseDetailNewActivity for its "MESSAGEBROADCAST" receiver.

One edge case needs a look. If the SDK-connect intent is actually sent by a library running in a separate process or package, NOT_EXPORTED would stop it from arriving, so I want to confirm where it comes from. The onDestroy unregister stays as it is. A test should show that on API 33 and later the receiver still gets broadcasts sent from within the app. On older devices, registration should behave as before.